When the ranking view opens, the rotating cup background loads its animation through an unneeded cast to AnimationSet. The rotation setup should be simplified and the unused import dropped, while the cup keeps spinning at a constant speed.

Right now the ranking view setup loads R.anim.jt_sdk_main_circle_zhuan through AnimationUtils.loadAnimation and casts the result to AnimationSet. It then stores it straight into an Animation variable, so the cast does nothing but tie the code to the resource's root element. If that resource is ever a plain rotate rather than a set, the cast throws ClassCastException when the ranking view opens. It also keeps an extra import alive and a temporary LinearInterpolator local that is used only once.

I'll drop the cast and the AnimationSet import, and pass a new LinearInterpolator directly to setInterpolator. I'm not switching the variable to RotateAnimation or building the animation in code, because the XML resource should stay the single definition. Starting the animation on jt_competition_cup_bg stays the same. Other usages of AnimationSet in the project probably need a check. A test should confirm the ranking view opens without a ClassCastException and that the cup still rotates at a constant speed.